Playback and recording leave things behind. After a recording finishes or is stopped, the screen keeps staying on. When a sound fails during playback, the JavaScript side gets audio_end instead of audio_play_error, so it cannot tell a failure from a normal finish. Starting a sound again with the same key can leave the earlier one playing. Failed loads and asset plays leak players and file descriptors. The screen should return to normal once recording ends, errors should be reported as errors, and one key should mean one sound.

Today the onFinished callback of the recording listener does nothing, and stopRecording only stops RecordingService and resets its state. The keep-screen-on window flag is probably set when recording starts, and nothing clears it afterwards. I'll add a small helper, clearKeepScreenOn, that takes a possibly null Activity and clears FLAG_KEEP_SCREEN_ON. Both exit paths call it: onFinished, through the weak activity reference, and stopRecording. That way the flag goes away whether recording ends by itself or is stopped. The null check matters because the weak reference may already be empty.

In startPlaying, the MediaPlayer is created inside the try block. When an IOException is thrown, nothing can release it. I'll create it before the try and release it in the catch. I'll also call stopPlayer(key) before configuring the new player, so a second sound with the same key stops the earlier one even if the new load then fails. I still need to check what stopPlayer does beyond stopping and removing from players. If it abandons audio focus, calling it right after focus is granted could undo that grant.

The error listener currently calls stopPlayer and returns false, counting on MediaPlayer to fire the completion listener so that audio_end follows. Once the player has been released, that is wrong. I'll have it post audio_play_error and return true. In the asset path, the AssetFileDescriptor from openFd is never closed. Since setDataSource probably keeps its own copy of the descriptor, closing it after startPlaying returns should be enough.

Tests should pin down several things. The screen flag is cleared on both the finish path and the stop path. A playback error emits audio_play_error and no audio_end. Replaying a key leaves one active player. A failed prepare removes the key and releases the player.